After drawing a stroke on the beta map, the pencil marker does not reappear at the end of the stroke. It should show and settle at the stroke's end once the map has stopped moving. Separately, the overlay views (point handles, cursor, pencil, accuracy icon) are attached directly to the activity's root view, so they are not reliably positioned by frame margins. They should sit in a single full-size frame over the map.

Right now initViews casts binding.root to a ViewGroup and adds each overlay ImageView to it with FrameLayout.LayoutParams. That only places them correctly if the root really is a FrameLayout. If it is some other layout, those params are probably ignored or misread, and the margin-based placement the helpers use goes wrong. I want one FrameLayout that fills the parent, added to the root, to hold every overlay. That way their margins always mean offsets from the map's top-left. It is less invasive than changing the layout XML or rewriting every helper's positioning. The info button and auto-zoom switch are looked up by id. I still need to confirm those lookups work from the activity, since the new frame sits above the map and could also catch touches meant for it.

In the touch handler, when a stroke ends the code resets isDrawing and isDrawingLine and removes the touch listener, but the pencil stays hidden. I'll make pencilView visible there. I'll also start a zero-delta camera animation with PencilAnimationCallback2, so the pencil is placed at the end of the stroke after the camera settles and not mid-gesture. The callback's behaviour still needs a check. A test should confirm that after ACTION_UP the pencil is visible and sits at the last stroke point.